ReactionsLayoutFunction positions the reactions overlay through an import and call with unclear names, `g0_2` and `a`. Readers cannot tell that this registers a one-shot pre-draw callback. The code should use the readable AndroidX API name so the positioning step is clear, with unchanged behaviour.

Right now ReactionsLayoutFunction imports `androidx.core.view.g0_2` and calls `g0_2.a(sourceChannel, PreDrawPositioner(...))`. The comment above it says PreDrawPositioner handles final placement once it gets every view and the callback. That tells me `a` attaches a listener that runs once before the next draw of `sourceChannel`, which is what `OneShotPreDrawListener.add(view, runnable)` does. I'll switch the import and the call to that name and keep the arguments as they are: the same `sourceChannel` and the same PreDrawPositioner built from sourceChannel, callback, sourceLayout, reactionsView, messageListItem and imageView.

Other call sites are getting the same kind of renaming, for example a Glide chain elsewhere. I still need to check that nothing else in this file refers to `g0_2` and that `PreDrawPositioner` is a `Runnable`, which `add` requires. Nothing about behaviour should change. A test, if any, should only confirm the reactions view still ends up in the same position after the first pre-draw.